The base dialog fragment that all our dialogs extend builds on a parent type and calls methods whose names are unclear (single letters such as p, u, t and w, plus a bar helper with equally cryptic calls). Nobody can tell from reading it what it does, and subclasses cannot override the normal show and cancel methods. It should sit on the standard AndroidX dialog fragment and immersion-bar library, keep its current behaviour, and still let dialogs that use the names `rootView`, `dismissDialog`, `dismissSelf` and `showDialog` work.

Today `ImmersionDialogFragment` extends `e.m.a.c`. In onCreate it applies the `ImmersionDialog` style through `u(style, theme)`. In onStart it takes the dialog from `p()` and applies the outside-touch flag. It sets up the bar through `f.i.a.g_2.p0(this)` with calls `L`, `i0`, `N` and `C`, and it overrides `t(boolean)` so that the cancelable value is kept for the next onStart. `showAllowingStateLoss` uses reflection to set private fields named "m" and "n", then opens a transaction with `manager.j()`, adds with `e`, and commits with `k`. `isShowing2` guards against `p()` returning null. The behaviour is fine. The names are the problem: each call has to be guessed from where it is used.

I'll make the class extend `androidx.fragment.app.DialogFragment` and give each call its named form. That means `setStyle`, `getDialog`, `setCancelable`, `beginTransaction`, `add`, `commitAllowingStateLoss`, and for the bar `ImmersionBar.with(this)` with `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The reflection needs the most care. Its comment says a missing field is only printed and the transaction still runs. If I keep "m" and "n" against the real DialogFragment, the lookup fails without anyone noticing and the fragment is added with stale dismissed and shown state. The field names must be the actual private ones, `mDismissed` and `mShownByMe`. I'll keep the reflection instead of calling `show()`, because `show` probably commits in a way that does not allow state loss, and that is the reason this method exists.

Some dialogs expect other names: the inflated view as `rootView`, and `dismissSelf`, `dismissDialog` and `showDialog`. I could rename every caller, but that touches many files for no change in behaviour. Instead I'll assign `rootView` alongside `contentView` in onCreateView and add thin wrappers around `dismiss()` and `show()`. For the init hooks I'll have `initImmersionBar` delegate to a `setupWindow` method and `initView` to a `setupViews` method. Subclasses that override either name then both get called from the same point in the order.

Edge cases need care. `BottomDialogFragment` and `CenterDialogFragment` override `initImmersionBar`, call super, and then set the navigation bar color again. Since super now routes through `setupWindow`, the base setup still runs first and their color still wins. A subclass that overrides `initView` without calling super will skip `setupViews`. That is expected, but I should watch for it. `rootView` stays null until onCreateView, exactly like `contentView`. The null guard in `isShowing2` stays in place with `getDialog()`.

The two subclasses have to move with this. They need to override `show(FragmentManager, String)` instead of `w`, look up the old fragment with `findFragmentByTag`, remove it with `remove` and `commitAllowingStateLoss`, and call `dismiss()` where they called `m()`. The drawable lookup becomes `ContextCompat.getDrawable`. `BaseActivity` needs the same treatment: `RxAppCompatActivity`, `ImmersionBar`, `setSupportActionBar`. Any other subclass that still overrides `t`, `w` or calls `m()`/`p()` probably breaks or silently stops overriding, and still needs a look.

A test should pin down four things. First, `showAllowingStateLoss` really flips `mDismissed` to false and `mShownByMe` to true with no exception printed, and the fragment ends up findable under its tag. Second, `setCancelable` stores the value that onStart reapplies. Third, `rootView` is the same object as `contentView` after the view is created. Fourth, `isShowing2` returns false when there is no dialog. A light check that `setupViews` and `setupWindow` run when their `init*` counterparts are called, and that `showDialog`/`dismissDialog` show and dismiss the fragment, would guard the compatibility names.